The state classes in the cold wallet service's state machine send and match message codes as bare integers. In this version-check state they are 2900 through 2903 and 3300. Anyone reading processMessage or a callback has to remember what each number means, and a typo in one place would silently route a reply to the wrong case. The message codes should be referred to by name wherever they are posted or handled. Behaviour must not change: the same codes go out, the same cases match, and the same status values are reported.

Today the server, network and unknown-error callbacks in GetVersionState each post a message through controller.obtainMessageWithArg with a literal code: 2902 for onServerError, 2903 for onNetworkError, 2901 for onUnknownError. The request code travels as the argument, except in onServerError, which passes statusCode. processMessage then switches on msg.what with the same literals. 2900 stores the AppVersionResponse in requestExtras. 3300 stores the GalaxyAppsResp. 2901, 2902 and 2903 each report a negative status and move to the clean-up state, but only when msg.arg1 matches operation.requestCode. The numbers are the only link between sender and receiver, and nothing in the code says what they mean.

The fix is to use the named message constants from the sm package's Control class in place of the literals. The sending and matching sides then read the same way, for example MSG_RESP_GET_APP_VERSION_FAIL or MSG_RESP_GALAXY_APPS_UPDATE. I'm not adding a local set of constants to this class, because the codes are shared with whatever posts them elsewhere, such as the 2900 success and the 3300 Galaxy Apps reply. A single source in Control keeps them consistent. Case labels need compile-time constants, so the Control fields have to be static final ints, and I should confirm that before switching. I also need to check that each name maps to the number it replaces. The NOT_SUPPORTED_COUNTRY name goes with 2902, even though the callback is onServerError and its log text says onNotSupportedCountry.

Nothing else in the logic moves. The requestCode check stays in every case, and the status values -15, -13 and -28 stay as they are. The comment in the 2901 branch still refers to 2901, 2902 and 2903 by number; that is harmless, though it could be reworded later. The same replacement applies across the sibling states, including GetUTXOState, AppVerifyState, TestAppVerifyState, GetSuperRepresentativeInfoState and CWStateMachine's cancel message. Each state class needs the Control import. The INVALID_REQUST spelling in the existing constant names has to be used exactly as declared.

A test should pin down that behaviour is unchanged. Feeding processMessage a message with each named code and a matching arg1 should give the same status and transition as before. With a mismatched arg1, the message should be ignored. The constants themselves should equal the old integers, so a later renumbering in Control shows up as a deliberate change.